When a request succeeds but the success handling throws, the exception is silently swallowed and the error callback fires as well, so a caller can get both success and error for one request. Each request should yield exactly one outcome, and errors thrown while handling a result should not be hidden.

In onPostExecute the response is parsed inside a try block with an empty catch (Exception), and onSuccess(result) is called from inside that same block, both for an accepted non-FQL result and for an FQL result that is a JSON array. Anything thrown during onSuccess, probably including code in the caller's callback, lands in the catch. Control then falls through to `_callback.onError()`, after success has already been reported. The try is meant to guard only the parsing and the shape checks, not the delivery of the result.

I keep the try around parsing and validation and only record the accepted result in a local. After the try, if that local is set, I call onSuccess and return. Otherwise the existing path to onError runs. I prefer this to narrowing the catch, because the parser can throw several kinds of exceptions and the code already treats all of them as failure. The branch whose comment says onSuccess or onError is surely called already keeps nothing, so it stays as it is. A null response, a parse failure or a non-array FQL result still goes to onError. A test should use a success callback that throws and check two things: onError is not invoked, and the exception is no longer swallowed. A valid array result should still reach onSuccess exactly once.